On the rank top screen, the list's "load more" footer can stay stuck in its loading state after a request finishes, especially when the request fails, so users can no longer page further. Also, when the app's settings change, this screen does not react and keeps showing stale state. The list should always return to a usable state and respond to settings changes.

Right now onVolleyResponse posts ONREFRESH_COMPLETE for every response, including errors, and the handler for that message only calls mPtrFrame.refreshComplete(). That releases the pull-to-refresh header, but nothing in that shared path tells mRankTopRV that a load-more round is over. So on an error path for REQUEST_MORE, and maybe others, the list stays in its loading state. Rather than adding loadMoreComplete calls to each branch of the response handling, I'll call mRankTopRV.loadMoreComplete() in the same ONREFRESH_COMPLETE case, because that message is already sent for every response. Calling it after a plain refresh should do no harm, though I still need to check that the view tolerates it when no load-more is pending. I'll also update the comment in onVolleyResponse to say it covers both.

Separately, I'll add SettingsActivity.ACTION_SETTINGS_CHANGED to the receiver's IntentFilter. The onReceive logic for that action, and the constant itself, still need writing or checking in the other files. A test should fail a load-more request and assert the footer resets, and should send the settings broadcast and confirm the fragment reacts.